The shared divider decoration and list adapters are getting a cleaner API. The history APK list has to move with them so it still builds and behaves the same. Its inset dividers between items must stay, and its download buttons must keep updating live as download state changes.

Right now the history APK fragment builds a CustomDividerItemDecoration and passes isOnlyVerticalOrientation = true, then sets an InsetDrawable with 20dp horizontal insets. Its DownloadListener forwards each DownloadEntity to adapter?.onDataChanged. Both calls depend on the shared classes' current shape, and those classes are changing elsewhere. The decoration probably no longer takes that orientation argument, so I construct it with only the context. Whether the plain constructor still draws only between rows in this vertical list needs a check in CustomDividerItemDecoration itself.

On the download side, the adapter hook is being renamed to onDownloadUpdate. That name probably keeps it from clashing with RecyclerView's own data-change notions. I'm renaming the call here and in FollowedGameFragment2, and I'll search for any other listeners still calling onDataChanged on adapters.

A test should confirm two things: the inset dividers still appear between history items, and a download progress event still refreshes the matching row.